Several Engine fields have names that hide what they hold: the battle sub-state is called state2, the player's team board is currentLevel, and the byte the team member screen clears when it closes is called cursorIndex. Anyone reading the battle tests, including the teleport and new-member screen test, has to keep translating these names in their head. The fields are getting names that match their meaning, and the teleport test has to follow so it still compiles and still checks the same behaviour. That includes its class comment and the reflective field lookup, which fails silently until run.

The teleport test drives the start of a battle. It runs frames while Engine.state2 is 35 or 36 or a unit is current, and each time the state is 36 with a unit not yet recorded it records that unit, checking that the unit is not yet visible. It then checks that every team and enemy unit ends up visible and not dying, and that play reaches state 23 or 5. The second test checks that a new member's screen (state 37) stays open until fire (-5) is pressed, then moves to 33 and resets a byte field, which it reads reflectively under the name "cursorIndex". The team itself comes from Engine.currentLevel.

The trouble is naming, not behaviour. state2 says nothing about being the battle sub-state, currentLevel holds the player's Board rather than a level, and cursorIndex, judging by the screen it belongs to, probably holds the new member's type and not a cursor position. Engine is being renamed across the board (state2 to subState, currentLevel to playerBoard, and others such as midlet2 and cameraX2), and the other battle tests are switching to the new names at the same time. This test is one of the callers that has to move with them.

I am keeping the edit to renames. Every state number the test expects, 35, 36, 37, 33, 23 and 5, stays the same, and so do the frame cap of 300, the key code and the assertions. That way the test still guards the same behaviour and any failure points at the rename itself. Leaving old aliases in Engine would be the other choice, but that would keep both names alive, and the other tests are already moving to the new ones. The class comment mentions state2 35/36 and 37, so it should say subState now, or it will describe fields that no longer exist.

The risky spot is the string passed to get(engine, ...). The compiler will not catch it, so it has to match the renamed private field exactly. I believe the renamed field is newMemberType, but I still need to check that against Engine before relying on it. The test should go on checking that the field holds (byte) -1 after fire is pressed on the member screen. It should also go on checking that each unit is recorded only once its effect is over, and that the member shown is the one at index 1 of playerBoard with animIndex 1.